The search screen's Compose pieces do not line up with the code that uses them. The article search fragment and the search content composable expect a search screen, a result-count list, an error message and a title section in the `app.ui3` package. Those callers work with `Article`, `QuantityUpdate`, plain string subcategory ids and a (String, Boolean) favourite callback. The versions that exist today are typed on `ModelArticle`, `Float`, `ModelArticleCategory` and `FavoritesType`, so the search screen cannot be wired up. The wanted outcome is one consistent set of these composables that the search callers compile against.

Right now this file holds four composables that belong to search. `SearchScreen` wraps a `Scaffold`. Its top bar is `WidgetContent`, which takes the query, the placeholder and the change and clear callbacks. Its body is `SearchContent`, padded by the scaffold. `SearchResultCount` draws a primary-coloured column with a header row. The header formats `R.string.ArticleSearch_ResultCount` with `resultInfo?.count.toString()`, and below it sits `AppHelpers.ArticleList`, fed an `ArticleListState` and an `ArticleListConfig`. `ErrorMessage` and `TitleSection` are thin `AndroidView` wrappers around `ErrorView` and `TitleView`. The same file also keeps unrelated helpers such as `requireSingle` and `PlainText`.

The trouble is the types these four take. Quantity changes come in as `(ModelArticle, Float)`, a subcategory opens as a `ModelArticleCategory<ModelArticle>`, and favourites arrive as `(FavoritesType, String)`. The fragment's content lambda passes `QuantityUpdateFunction` instances and `IgnoreStringLambda.instance` for the age-restrictions slot. It also still refers to an `app.screen.SearchScreen` with parameter names like `searchState` and `onSearchTermSubmit`, which these declarations do not have. `SearchContent` is being moved to `(Article, QuantityUpdate)` handlers and a `(String, Boolean)` refresh callback. Nothing on either side agrees, so the search flow cannot be assembled.

I could rewrite the signatures here in place. Instead I'm moving the four composables into their own file in `app.ui3`, next to `SuggestionSection`, `SearchBar` and `OnLifecycleEvent`, with the new parameter types. That file carries `@file:JvmName("ArticleContentKt")` and `@JvmMultifileClass`, so the JVM facade keeps the same class name and anything resolving against that facade keeps working. Splitting the search screen out keeps its imports (`Article`, `QuantityUpdate`, `StateEvent`, `ArticlePagingState`) away from the unrelated helpers. The alternative is a pile of adapter lambdas converting between `ModelArticle`/`Float` and `Article`/`QuantityUpdate` at every call site, and I'd rather fix the signatures once.

These declarations have to leave this file. Copies with different parameter types would sit as overloads in the same package and facade. That invites ambiguous resolution for callers that pass lambdas, and possibly JVM signature clashes. I'll leave the `UiText` import and the rest of the file alone, and probably check whether imports like `Scaffold` or `ArticleListConfig` become unused here. Callers change too: the fragment's lambda imports `app.ui3.SearchScreen` and passes `screenState`, `pagingState`, `query` and the renamed callbacks. `SearchContent` imports `SearchResultCount` instead of `SearchResults`. I still need to confirm that no other code calls the old `(ModelArticle, Float)` versions.

There are edge cases to keep when moving the code. The count text still reads `resultInfo?.count.toString()`, which renders "null" when there is no result info. That is worth a look, but I won't change it silently in a move. The `viewAllLink` still comes from `resultInfo` and may be null. `ErrorMessage` and `TitleSection` must keep building their views through the factory only; there is no update block, so changes in `title` or `throwable` after first composition will not redraw. The parameter name `onSuggesstionClicked` is misspelled, but it is part of the call sites, so it stays as is.

Testing starts with the build: the fragment and `SearchContent` must compile against the `app.ui3` declarations. Beyond that, I'd want a Compose UI test on `SearchScreen` that checks a few things. The top bar shows the query and placeholder. A retry in the error state invokes `onErrorRetryButtonClick`. The success state renders the result-count header. Quantity and favourite interactions should reach the callbacks with an `Article`/`QuantityUpdate` pair and a `(String, Boolean)` pair respectively.